LootFeature still uses the old type names: BiomeInfo/BiomeContext for the spawn predicate and generate arguments, ChunkCoord, BoundingBox, PosOffset, FacingMode, ChunkBuilder, BlockRef, and the placeInto call on the block node. Its parent ChestFeature and the shared generation code are moving to CubeView/BlockVector predicates, MutableVec3i, IntBoundingBox, ComparisonChecker, CellType, CachedField, BlockFilter and a place method on nodes. LootFeature has to follow, or it no longer matches its superclass constructor and overrides. Behaviour must not change: the same spawn offsets, the same clipping to the chunk, and the same orientation handling.

LootFeature extends ChestFeature and differs in one way: it carries an optional OrientationFunction. Its generate builds a new LootFeature that covers only the origin block. The x offset comes from the parent LevelHolder, and the y offset is one up from the parent's y offset. When an orientation function is present, the facing is worked out from the view and stored on the new piece. placeBlock intersects the clip with the chunk bounds and, only when there is an overlap, places a ModifiedNode that wraps an AlwaysPassNode with the orientation.

ChestFeature's constructor, getPredicate, generate and placeBlock signatures are switching to the new types. LootFeature passes its arguments straight to super(...) and overrides generate and placeBlock, so it fails to compile until its signatures match exactly. The rename needs to be mechanical. BoundingBox.fromBlock becomes IntBoundingBox.fromBlock, and PosOffset.offsetOf becomes ComparisonChecker.offsetOf with the same arguments. The spawn predicate and cell fields are passed through unchanged.

The node call moves from placeInto to place. ChestFeature makes the same move on AlwaysPassNode. I am assuming ModifiedNode gets the same method name and argument order (level, overlap, scan, s, blockRef), but I still need to check that in the node hierarchy. I considered leaving an adapter overload of the old placeInto, but a half-renamed API would linger. Following ChestFeature keeps the two classes consistent. I am not touching the logic: the null check on the overlap and the case of a null orientation function (orientation stays unset, block placed unrotated) stay as they are.

Any other code that constructs LootFeature with the old argument types also needs updating; a search for its callers will show where. For tests, I want to confirm three things. A generated child's bounds equal the single origin block. Its y offset equals offsetOf(parent.yOffset(), 1). With a null orientation function the placed block is unrotated, and with a non-null one the orientation is applied. I also want to confirm that placeBlock writes nothing when the clip misses the chunk.